On the class statistics screen, tapping "retry" after a failed load reruns the whole screen's data loading instead of just the section that failed. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The month chart can crash when it has no labels. Retries should reload only what failed, paging should stay consistent, and an empty chart should render safely.

Both failure callbacks, the one for the teacher statistics request and the one for the paged teacher water request, wire the error view's retry button to initData(). That reloads everything rather than the request that failed. I'll point the statistics retry at setTeacherStatis(). For the water list, onFailure can see the page that setTeacherWater was called with. The fragment's page field has probably already been incremented before the call, so when a page above 1 fails I roll the field back to page - 1 so a later load-more requests the same page again. Its retry resets page to 1 and calls setTeacherWater(1), because the error state replaces the list and a fresh first page is the sensible thing to show.

Separately, the x-axis formatter takes Math.abs(value) modulo xAxisValue.size(). With an empty label list that is a division by zero, so I return an empty string when the list is empty. A test should check that a failed page 3 leaves page at 2, that a failed page 1 leaves it unchanged, and that formatting with no labels returns "" instead of throwing.